The lambda parameter that walks the dynamic API results for recommendation sections is called `mListffirstItem`. That name is hard to read and wrong: it stands for every element, not only the first. It should get a clear name so the loop is easier to follow. Behaviour must stay the same.

The code calls `viewModel.dynamicApiUseCase(model)`. If the first element is a `RecommendationModel`, it loops over the whole list. Each element that is a `RecommendationModel` with a non-empty `showList` becomes a copy of `model`: its `sectionTitleEn` and `sectionTitle` become the titles, `loadMore` is set to "0", and its `showList` becomes the list. That copy is appended to `_pageState.value.mList`. The loop variable `mListffirstItem` suggests the code only touches the first item, which is misleading, and the doubled "f" looks like a typo. I'll rename it to `item`. That is short and matches what `forEach` actually hands over.

In this file, this is a name-only change inside one lambda. I'm keeping the first-element check, the type check, the `isNotEmpty` filter and the `copy` fields exactly as they are. Nothing outside the lambda refers to the name, so nothing else in this file has to change. No new test is needed. Any existing test of how recommendation sections are appended should still pass unchanged.